The bio input screen in pro registration no longer builds against the shared classes it uses. The pro registration base fragment now expects the bio text field and the next button to be supplied in a different way, and the `Success` result type now takes a type parameter. The screen needs to compile again and behave exactly as before: in registration, in profile editing, and on the final registration call.

Right now `BioInputCommonFragment` overrides `inputBioEditTextView` and `nextBioButton` as abstract properties with getters. Both read from the nullable binding: `editTextAboutPro` and `includeNextBtnLayout.buttonNext`. `ProRegBaseFragment` now declares these as abstract getter functions, so the property overrides no longer override anything. I'll turn them into overrides of `getInputBioEditTextView()` and `getNextBioButton()`. They keep returning the same nullable views, so a null binding still gives null rather than a crash.

The other break is the result checks. Both the `updateBio` branch for `BioUseScenario.ProProfile` and the `registerProUserFinalCall` callback test `is Success`. Now that `Success` is generic, a bare type check doesn't compile. A concrete argument such as `Success<Any>` can't be checked at runtime because of erasure, so the star projection `Success<*>` is the right form. Nothing in these branches reads the payload. Calls to `CurrentAddressCommon`, `set_isEnabled` and `Success` in the address, email, avatar, licence scanner, password and hear-about screens need the same kind of adjustment.

A test should check three things. On the ProProfile path, the last question shows the success dialog and any other question moves to the next one. After a successful final registration, the finish-later data for `FinishLaterData.UserType.Pro` is cleared. The base class still reaches the bio field and the next button through the new getters.